The rename dialog's click handler, and several other classes, do their null checks and equality tests through a helper class called U5.Z_2. Its methods have one-letter names (k, h, e, j), so a reader cannot tell from the call site what each check does or what it throws. Reviewing the rename flow, or any of these classes, means going off to decode that helper. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable where it is used. Behaviour must stay exactly as it is.

The rename handler reads RenameFileActivity in three branches. Case 0 finishes the activity. Case 1 clears focus on the name field and then finishes. The default case trims the entered name, refuses an empty one, builds the target path from the parent directory and appends a counter until the name is free. It skips the rename when the target equals the current absolute path, and only updates the file when renameTo succeeds. Along the way it calls Z_2.k on "this$0", Z_2.h on each read of renameFileActivity.file after the null check, and Z_2.e to compare the two paths. The name Z_2 is unclear and says nothing about these operations.

From how it is called, k looks like a parameter null check that takes the parameter's name. h looks like a plain non-null assertion, e a null-tolerant equality test, and j a check on an expression's value with a description. That matches Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Before swapping them I still need to confirm that Z_2's methods really behave this way, including which exception each one throws and with what message. Otherwise a caller that relies on the exception type could change.

I could instead give Z_2's methods descriptive names. But the Kotlin runtime already ships these helpers and the code already depends on kotlin.text.StringsKt. Keeping a private duplicate only adds something else to maintain. So each call moves to Intrinsics, and the U5.Z_2 import is replaced by kotlin.jvm.internal.Intrinsics. The same swap is needed everywhere Z_2 appears: PersistedStringSet, SectionAdapter, Pack, RewardedEventListener and further files. Once nothing calls Z_2 any more, whether the class itself can go needs a look.

The path comparison matters most. areEqual has to treat null the same way e does, and it must still be a string equality, not a reference comparison. Otherwise renaming to the current name would fall into the counter loop. Tests should cover several cases:
- An empty or whitespace-only name keeps the dialog open.
- Renaming to the same name leaves the file untouched.
- A taken name becomes song(1).mp3 and so on.
- A failed renameTo keeps the old file while the dialog still closes.
- A missing file skips the rename but still closes the dialog.